The manager dashboard repository's public method names no longer match what the domain-side repository contract and its callers use. The contract names are fetchDashboardConsumption, fetchAssignments, fetchManagerAssignments and fetchDueAssignments, and they are what use cases call. The data-layer overrides still carry the older names. Until the two sides agree, the repository does not implement the contract cleanly and the module does not build. The wanted result is that the overrides match the contract, with each operation still reaching the same data-store call, arguments and return type.

Today this repository overrides fetchConsumption, fetchAssignmentsByDateRange, fetchConsumptionAssignments and fetchAssignmentsByDueDate. Each one forwards straight to the matching method on mManagerDashboardDataStoreFactory.dataStore. The interface it implements is being aligned to the names callers use, so these overrides have to be renamed to match. Similar repositories for wallet and skills passport are getting the same kind of alignment. I only rename the overriding methods. The data-store side keeps its own names, because CloudManagerDashboardDataStore still declares fetchConsumption, fetchAssignmentsByDateRange and the rest. Renaming those too would spread the change into the store and its cloud layer for no benefit.

The main risk is the date-range method. The existing comment warns that startDate and endDate go to the store in the order it declares them, and swapping them would silently reverse the range. So in fetchAssignments I keep the parameter list and the call order exactly as they are: startDate, endDate, state, dateScope, tz. Nullable parameters and the Single<...>? return types also stay as they are. sendReminder keeps its name.

Other places need checking. The repository interface, and probably the use cases and any mocks or fakes, must use the new names, or the override modifiers will fail to compile. A test should stub the data store and check two things for each renamed method. First, that the call reaches the expected store method. Second, that fetchAssignments passes startDate and endDate through in order and does not swap them.